Every profile edit page configures its header through separate setter calls on ProfileEditPageView for the icon, the title and the description resource ids. The view is being reshaped so that these three values are exposed as plain Kotlin properties, and the setter-style calls no longer fit. The info module page, along with every other edit module fragment, should assign the icon, title and description as properties. Each trigger must keep its current icon, title and description, including the cases that pass 0 or Resources.ID_NULL to hide the description.

In ProfileEditInfoModuleFragment the header is chosen by a `when` on args.triggerName. There are branches for "nearbyTab", "filteredNextDate" and "streamInteraction", plus an else fallback, and each one calls setIconResId, setTitleResId and setDescriptionResId on the page view with resources from ProfileViewR and ProfileEditPageR. ProfileEditPageView is changing so that iconResId, titleResId and descriptionResId are settable Kotlin properties. Every call site therefore has to switch to property assignment. The cleanest form is to keep the existing receiver scope and assign directly. I am not adding wrapper setters to the view, because that would leave two ways of doing the same thing.

The conversion is mechanical. Inside the `when`, each branch turns its three calls into three assignments with the same resource ids, so no branch changes which drawable or string it uses. The other fragments need the same treatment. Search gender, location, interested, height, full name, about me, first name and body type all set these three values. Several of them compute the description with an if or when expression, and I wrap that expression in parentheses as the right-hand side so the multi-line shape stays readable. The sentinels must survive unchanged: height, full name, about me and first name pass 0 when the trigger is "edit_profile", interested uses Resources.ID_NULL for that trigger, and body type passes 0 for single-select configs. Whatever the view's property setter does with those values needs a look, to confirm it still hides the description the way the old setter did.

A test should pin down, for each trigger in the info module, that the page view ends up with the expected icon, title and description ids. It should also check that the "edit_profile" paths still produce a hidden description.